Our activities do not agree on what the shared base activity expects of them. Some supply the page name as a property and others as a method. Some expose the view model and binding through getter methods, others through overridden properties. At least one still passes a type argument to the base class. The result is that screens written one way no longer fit the base contract. Bring every activity, starting with the novice splash screen, onto one consistent contract with the base activity. Tracking event names and ad display must behave exactly as before.

The novice splash activity currently overrides `pageName` as a property whose getter returns `StringDecoder.decode("", "")`. It supplies the binding and the view model through the methods `getViewBinding()` and `getViewModel()`, which return the lazily inflated `splashBinding` and `splashViewModel`. Across its ad flow, every `EventTracker` call builds its event name from `pageName` plus a decoded suffix. The ad is shown into `getViewBinding().adLayout`. Other activities mix the same pieces differently. `MusicTimerActivity`, `BatteryInfoActivity` and others already have `getPageName()` as a function. `AboutActivity` and `SimpleChatActivity` already have `override val viewModel`. `AboutActivity` even extends a generic `BaseActivity<AboutViewModel>`. The base class is probably settling on a single shape: page name as a function, and view model and view binding as overridable properties. These files need to follow it.

I am picking that shape instead of going the other way, turning everything into getter methods, because several activities already declare `viewModel` through `by viewModels()` delegates. A delegated `override val` works naturally as a property. A method would force a separate private field plus a getter. For the page name, the function form matches the activities that already use it. So here I replace the `pageName` property with `override fun getPageName()` and turn the two getters into `override val viewBinding` and `override val viewModel` with custom getters. The getters keep returning the same lazy instances, so nothing is inflated or created at a different time.

Every call site that reads the page name or the binding has to follow. That covers the start, loaded, shown, clicked, failed and reward tracking calls, plus the ad container passed to `adFlyweight.show`. The binding reads inside the `repeatOnLifecycle(RESUMED)` block still resolve to the same `splashBinding`, because the getter only forwards to the lazy value. The page name string comes from the same decode call, so tracked event names should not change. Where another activity still has a private `viewModel` plus a getter method, the private field becomes the override and the method goes away. Any remaining `getViewBinding()` calls, as in the reward activity, become property reads. I still need to check the base activity itself and any callers that use these members from outside the subclasses.

A test should confirm that the splash screen's tracked event names are identical before and after, for both the ad-loaded and ad-failed paths. It should also check that the ad is attached to the same `adLayout` container and that `finishWithResult()` still runs after a reward or failure. A build of the whole module is the main check that no activity is left on the old member names.